The hot comment list presenter fails to compile. It passes a throwable's message, which may be null, to the view's comment-error callback, and that callback now takes a non-null string. Loading moment or audio comments should still report failures to the view.

In HotCommentListPresenter, both error handlers pass throwable.message straight to mvpView?.onCommentError. One handler is on the moment comment list from CommentModel, the other on the audio comment list from getAudioCommentList. Throwable.message is a nullable String. The MomentCommentView callback probably now declares a non-null parameter, so these calls stop type-checking. This is part of a wider nullability tightening: TopicDetailPresenter has a similar adjustment, where showTopic now gets topic!!.

I pass throwable.message.orEmpty() in both places. I could assert with !!, but a throwable without a message is common. Asserting would turn a failed network call into a crash inside the error handler, so an empty string is the gentler fallback. I keep printStackTrace. The view implementations should be checked for how they handle an empty message, for example whether they fall back to a generic text. A test should feed in an exception with a null message and check that onCommentError gets "" and nothing crashes.